The confirm-clear sheet's Confirm and Dismiss buttons allocate and call a fresh kind-numbered wrapper object on every click, only to run onConfirm or onDismiss. Clicking should simply run the action directly, with no per-click allocation or unclear kind codes, while behaving the same in both branches.

Today, inside the `when (kind)` in ConfirmClearSheetContent, both branches pass ConfirmDismissButtons lambdas that build a new DialogButtonLambda with a kind of 6/7 or 8/9 and the action, then invoke it straight away. The kind numbers add nothing the click needs. Each click ends up running onConfirm or onDismiss, and the extra step is an allocation and a layer that's hard to read. I'll make each lambda call onConfirm() or onDismiss() directly. I'm keeping the `when` and the comment that records the old 6/7 and 8/9 mapping, and I'm rewording that comment so it no longer claims a wrapper is built per click.

Before dropping the wrapper I'll confirm that invoking DialogButtonLambda just runs the action and that nothing reads its kind. I'll also check whether DialogButtonLambda still has other callers, in case it becomes dead code. A test should assert that tapping Confirm calls onConfirm exactly once and Dismiss calls onDismiss once, for kind 0 and for some other value.